After a pull-to-refresh (load type 2) that succeeds, the list hands control to the update-count tips even when the tip view has no usable height. Nothing visible then happens, and the list can stay stuck in its pause state. The tips should take over only when they can actually be seen. Otherwise the pause state should end normally.

Right now, for type 2, a successful result with shouldShowUpdateTips() true always goes to showUpdateCountTips(). Any other case goes to finishPauseState with the success flag. The footer's error flag is set before this branch on every non-SUCCESS result and is unaffected. The problem is that the tips path is chosen without checking whether the tip view, reached through rssGirlHelper.obtainGirlView(), has any real height. If that view measures at 4 px or less, the tips probably animate over nothing. Since finishPauseState isn't called on that path, the refresh header may never close.

I'll add the height check to the existing condition rather than adding a guard inside showUpdateCountTips. That way a too-short view falls through to the else branch and finishPauseState runs, which is what should happen. The comparison is getViewHeight() - 4 > 0, so exactly 4 px counts as too small. Type 0 is left alone. Tests should cover height 4 and 5 on a successful type-2 load, and confirm that a non-success result still finishes the pause state.